The spinner selection handler in FourNewsActivity takes a parameter named arg2, and that name hides the fact that it is the selected position. This matches a wider cleanup of meaningless names in these activities. The wanted outcome is clearer, self-describing naming with no change in behaviour.

The onItemSelected listener on the fayuan spinner receives the selected position as arg2 and uses it to index fydms, storing the result in fayuanData. A comment currently has to explain that arg2 is the spinner position. The generic name is the only problem. The logic is correct as long as fydms and the adapter's items stay in the same order, and that assumption stays as it is.

I rename arg2 to position, following the Android callback's own naming. The comment then only needs to keep the part about both arrays sharing one order. I leave arg3 and the onNothingSelected parameter alone, because they are unused and renaming them adds churn. Nothing outside this anonymous class refers to the parameter, so no other code in this file needs to change. A test would only confirm that choosing an item still sets fayuanData to the matching entry in fydms.